The lending UI helper still depends on the old shared string utility and on the chat SDK's `TextUtils` class. That ties plain lending code to a third-party chat library and to a helper the rest of the app is moving away from. Other screens, including dialogs and the margin order detail page, are being moved onto the current string utility and platform classes. The lending helper should follow so the codebase uses one consistent set of utilities. Every label, status text and color it returns must stay exactly as it is today.

This helper is a set of static functions that turn lending codes into display text and colors. It builds the currency filter list, sorts it by title, and then puts an "All" entry with value "0" at index 0. It maps a pool type of 1, 2 or 3 to the general, vePT or stake label, and any other value to an empty string. It maps redeem type and supply type to localized labels, with a placeholder for unknown values. It also turns a supply status string into a color or a label, matching "Success" and "Pending" without regard to case. Some of the string lookups and all of the case-insensitive comparisons go through `StringUtils` from the app's common util package. The file also imports `TextUtils` from the Sendbird UI kit.

The need is consistency and dependency hygiene, not a behaviour bug. The related screens are switching to `StringUtil` in the same common package and to `android.text.TextUtils`. They are also swapping `color.ColorUtils` for `ContextCompat`. That suggests `StringUtils` is being retired. The chat SDK should not be a dependency for code that only needs an empty-string check. If this file keeps the old imports, it would probably block removing the old helper and would keep an odd cross-module coupling. This file already resolves colors through `ContextCompat`, so only the string helper and `TextUtils` need to move here.

I am doing a direct swap rather than rewriting the logic, for example replacing the nested ternaries with switch statements. The goal is an identical mapping, and a mechanical rename keeps review trivial. Every `StringUtils.getString` becomes `StringUtil.getString`, and every `StringUtils.equalsIgnoreCase` becomes `StringUtil.equalsIgnoreCase`. Nothing else in the method bodies changes. The comment about sorting before inserting the "All" entry stays true, because the order of those two calls does not change.

The risky part is whether the new classes behave the same at the edges. I still need to confirm that `StringUtil.equalsIgnoreCase` handles a null status the way the old one did. Today a null status would fall through to the down color, and the label method would return null unchanged. I also need to confirm that `StringUtil.getString` resolves resources through the same application context. For `TextUtils`, I need to check which methods this file calls and make sure `android.text.TextUtils` offers them with the same null handling. The Sendbird class may have helpers the platform one lacks, and those would surface as compile errors. Any remaining callers of the old `StringUtils` elsewhere in the project will also need a look before that class can go.

A test should pin the mappings down. The pool type should give general for 1, vePT for 2, stake for 3, and an empty string for 0 or 4. Redeem type and supply type should give their labels for 1 and 2, and the placeholder otherwise. "success", "SUCCESS" and "Pending" should map to the up color and orange, while an unknown or null status maps to the down color. The label method should return an unrecognized status verbatim. The currency list should always start with the "All" item whose value is "0", whatever the input order.